Search results currently show only the matching titles. Tapping a result does nothing useful, and there is no quick way to start reading. A result should offer a Read action that opens the latest issue of that title in the viewer. Tapping anywhere else on the result should open the title's description page. This lets users go from search straight to reading or browsing.

The search flow in `LibraryJobsTest` calls `doSearch("daily")` and, after ConfigActivity, lands on `SearchCollectionActivity`. The test today only checks that "Daily News Mumbai" and "Daily News Delhi" appear as text. Nothing covers what a result card does when tapped, and the cards probably have no click wiring at all. The card layout in the paid library needs a `readButton`. Its handler has to resolve the title's latest volume and launch `ViewerActivity` with `volume_id`. The card itself should launch `TitleDescriptionActivity` with `title_id`.

The Read button's click must not bubble up to the card's click. Otherwise both launches fire. The search data also has to carry, or let me look up, each title's latest issue. Titles with no issues probably need the button hidden or disabled, which I still need to check. The test should find the Delhi card by its text and take its parent view. It should click `readButton` and assert volume_id "40001", then click the card and assert title_id "301". The rest of the search test, including the single-result "weekend" case, stays as it is.